The merchant voucher file and the last-processed-transaction file still contain the "@ultimo" marker. The cleanup that should strip it is lost. On top of that, voucher text may still be buffered and not on disk when other code or the printing process reads these files. All voucher files should be written with the marker removed, and their content should be fully on disk right after each write.

In the voucher-writing block, voucherAuxiliar is first set to reciboComercio with "@ultimo" replaced away. The very next line then calls Util.eliminarTags on the original reciboComercio, not on voucherAuxiliar. That throws away the replacement, so out1 and outUltTxnProc receive text that still carries "@ultimo". The fix is to chain the call on voucherAuxiliar so both the replace and the UT tag removal apply. The approved-copy branch calls eliminarTags(reciboComercio, "UT", "") on its own. I leave that as it is, but whether it also needs "@ultimo" stripped still needs a look.

On buffering: the writers come from abrirArchivoConReintentos, and escribirEnArchivoConReintentos only writes to them. If they are buffered, nothing reaches disk until they are closed, and the close probably happens later or in a finally block. I add an explicit flush after the writes to each of out1, outUltTxnProc, out2 and out3. That is simpler than restructuring the close logic, and it covers the case where a later write fails before close. The flushes assume these writers are non-null where they are called, which holds because each was just opened and written. A test should check that fileVoucher.txt and ultTxnProc.txt contain neither "@ultimo" nor the UT-tagged sections, and that each file's content can be read before the method finishes.